The resource helper offers numbered variants of its accessors, such as getString3, getColor3 and getDimensionPixelOffset2, and many screens call them instead of the plain, unnumbered names. A reader cannot tell which variant is meant or whether they differ. BaseNuxActivity also keeps two public methods, isScreenLink and shouldOpenDeepLinkNow, that only pass through to other methods. All callers should use one clear accessor per resource kind, and the pass-through methods should go. The visible strings, colours and sizes must stay exactly as they are now.

Across the app, resources come through ResourceHelper's numbered variants. In BaseNuxActivity, the fetch-failure path builds an alert with a title, a message and a "try again" button from getString3, and the button calls fetchHello again. If the dialog cannot be built, the same three strings are joined with spaces into a toast. Next to this, isScreenLink(deepLink, screen) only returns isNuxDeepLink(deepLink, screen), and shouldOpenDeepLinkNow() only returns shouldShowNux(). Neither adds any behaviour.

I'll move every caller to the plain getString, getColor and getDimensionPixelOffset instead of keeping the numbered names. Readers expect the plain names, and one name per lookup makes it clear there is a single path. Before that, I need to confirm that each plain accessor returns the same value as its numbered twin. getColor must return the resolved colour int, not a resource id. The dimension lookup must still give a pixel offset. DeleteConfirmationView passes the string to String.format, so the placeholder must survive. The debug dialog in DebugServerConfig compares against a stored string, so that string has to come back unchanged. Whether the numbered variants can then be dropped from ResourceHelper still needs a look. Other files probably need the same rename as well.

Before deleting the two wrappers, I'll search for any callers and point them at isNuxDeepLink and shouldShowNux directly. Subclasses of BaseNuxActivity may call or override them.

Tests should pin down a few things. The error dialog and the fallback toast should show the same text as today. EventPickerView should still add the hint string last, at index eventTypes.size(), and show the used and unused colours on its rows. Group rows should keep their height.